Several use cases, including the pass-and-play word card one, send loggedUserFinder.getRemainingTime() where the repository expects the logged user's id. The rewards and card requests are therefore keyed on the wrong value. They should carry the actual user id so the backend serves the right player.

GetPassAndPlayWordCardUseCase.getPassAndPlayWordCard checks wordCard for null and calls passAndPlayGameRepository.getRewardsFor with loggedUserFinder.getRemainingTime() and the card. The class doc describes that same value. The repository argument is a user identifier, as the comments in sibling use cases like DiscardPlayerLevelUpUseCase and GetPendingRewardsUseCase say ("userId argument"). Sending a remaining-time value makes the lookup wrong. It is the same mistake in many places, so I fix it in one sweep. TimeProvider already exposes getUserId(), so I call that everywhere instead of adding an adapter or a second collaborator. The field and constructor keep their names and type. Renaming the odd TimeProvider/loggedUserFinder pairing is out of scope.

Every other use case that builds a criteria object or repository call from getRemainingTime() needs the same switch, and the doc comments need updating too. The remaining callers of getRemainingTime() still need a look to confirm none legitimately wants time. A test should stub getUserId() and getRemainingTime() with distinct values and verify getRewardsFor receives the user id alongside the unchanged card.